The screen composables still take and cast their composer as the opaquely named `p_2` type. Elsewhere the codebase is moving to the real `androidx.compose.runtime.Composer`, and this file should follow. That keeps the call chain consistent and readable, and the media player and navigation entries keep working.

Right now `MediaPlayer` declares its composer parameter as `p_2` and hands it to `PlayerScreenKt.MediaPlayerScreen`. The navigation lambda's `q` method likewise casts `composerValue` to `p_2` before passing it to `ComposeRootView.Companion.context` and the rest. The player screen functions are switching their internal cast from `Composer2` to `Composer`. Callers such as `ScreenContent` and the restart callbacks are moving to `Composer` and its named methods (`startRestartGroup`, `getSkipping`, `skipToGroupEnd`). So this file's `p_2` references are the odd ones out, and the name says nothing about what the object is.

The fix is just a type swap: replace the import and the two uses. No method calls on the composer here need renaming, because this file only passes it along. `MediaPlayerScreen` takes `Any?`, so the call compiles either way. I still need to check that `ComposeRootView.Companion.context`, `V1.NavigationHelper.checkParameters`, and the screen calls inside the `kind` branches probably accept `Composer`. A compose test of the media player route and the other destinations should confirm that each still renders and that back still finishes the activity.